The push message parser does not build against the real Gson library. Its exception and type references use unclear names that Gson does not provide, and the same is true of the type reference used where the messaging service reads the corrected `krt_attributes`. Push parsing should build again with its current behaviour unchanged: blank or malformed JSON falls back to the raw text as the message, and conversion failures still reach callers as `ConversionException`.

`parseMessage` gets its map type from an anonymous subclass of `t9.a_2` through a property `b`. It throws and catches `com.google.gson.o_2`, and it imports `ConversionException` from `nb`. None of these names are clear, and they probably do not resolve against Gson's public API. The intent is plain, though. When Gson returns null for null or blank input, the parser throws the syntax exception on purpose. That lands in the same catch as malformed JSON, which logs the input and returns `PDTGcmIntentServiceMessage(null, json, null)`. I'll use `TypeToken<Map<String, String>>` with its `type`, and `JsonSyntaxException` in both the throw and the catch. Gson's `fromJson` throws `JsonSyntaxException` for malformed input, so the fallback path stays the same. A raw `Map::class.java` would lose the generic arguments, so I'll stay with the anonymous `TypeToken` subclass.

Other places need the same fix. `ConversionException` needs a real home as a plain `Exception` that takes a nullable message, because `parseMessage` rethrows it with `e.message`. `PDTGcmIntentService` uses `TypeCapture` for its `krt_attributes` map and should switch to `TypeToken` as well.

Tests should check these cases:
- null, empty and whitespace input each return a message carrying the raw JSON, with null title and url.
- Malformed JSON takes that same fallback.
- A valid map goes through `buildMessage`.
- A `ConversionException` from `buildMessage` still reaches the caller with its message intact.